The camera screen does not build cleanly against the libraries the project uses. Several calls have short, unclear method names that do not match the public APIs. These include the Facebook extras builder, the interstitial ad's load and show calls, the listener's loaded callback, the RecyclerView adapter refresh and scroll calls, and the renderer's front-camera field. Because of this the interstitial may never show, and the frame and shape thumbnail lists may not refresh or scroll to the selected frame. Each of these calls should use the libraries' documented names and behave as intended.

Right now CameraActivity builds its ad extras with FacebookAdapter.ExtrasBuilder. It creates an InterstitialAd and calls interstitialAd.a(). In the anonymous InterstitialAdListener, a(Ad) calls interstitialAd.d(). When a frame or shape arrives in onFrameRenamed, the code calls frameAdapter.d() or shapeAdapter.d(). When a selected item is matched, it calls frameAdapter.c(...) and frameRecycler.c(...). None of these names are what the ad SDK or RecyclerView expose. They probably fail to resolve, or they bind to something other than what the surrounding comments and logic expect. The other activities have the same problem, so this is not a one-off.

The fix is to use the real names for what each call plainly intends. The builder becomes FacebookAdapter.FacebookExtrasBundleBuilder().build(), which matches how StoreActivity and SelfieActivity build their extras. Loading becomes loadAd(). The listener's loaded callback becomes onAdLoaded(Ad), and it calls show(). The adapters use notifyDataSetChanged() after an append and notifyItemChanged(selectedPosition) after a selection. The recycler uses scrollToPosition(selectedPosition) inside the existing bounds check, which requires the position to be at least 0 and less than frameItems.size(). I could wrap these in helper methods, but the other activities call the APIs directly, so I'll do the same here. The renderer assignment should target the field the renderer object actually declares. I believe that is renderer.renderer.frontCamera, not cameraRenderer, and I'll confirm it against the renderer class.

Edge cases: notifyItemChanged runs before the bounds check. The index comes from indexOf on an item that was just found in frameItems, so it should be valid. Order also matters in setup: setAdListener is still called after loadAd, as it is today. If the ad loads very quickly, onAdLoaded could in principle be missed, so that ordering is worth a look. The listener still has other short-named methods, d and b, and the error log still calls error.b(). Those need a separate check against the SDK interface.

Testing should cover five things. The activity compiles. A loaded interstitial triggers show() exactly once. Adding frame and shape items refreshes the right adapter. Selecting a frame marks and scrolls to the matching position. Finally, the front-camera flag should reach the renderer before setUpCamera runs.